Dialogs make the same shared calls when they open and close: starting a level, showing or hiding the overlay, applying a score, re-enabling the HUD, and refreshing the UI. These calls go through a class called GameEffects, but that name does not match what they do. They are game-flow and UI control, not effects. Other call sites already use GameController for related work such as refreshTileBoard. The results screen, and every other dialog, should make these calls through one consistently named entry point, with no change in behaviour.

The results screen calls GameEffects at several points. On close it calls setHudEnabled(this.flags2, true). During the climb animation it reads and writes level progress through getLevelProgress and setLevelProgress. In its post-close tick it calls refreshUi and setOverlayVisible(false), but only while isAnimationDone reports false. On open it calls startLevel, setOverlayVisible(true) and applyScore(computeScore()). None of these calls is an effect in any real sense; they drive level and HUD state. TournamentResultScreen already mixes GameController.refreshTileBoard with GameEffects.setHudEnabled, which shows the split is muddled.

I could add GameController wrappers that forward to GameEffects. That would leave two names for the same operations. Instead I am moving the call sites so that every dialog goes through GameController. That means the same mechanical swap in ProfileScene, ReportAdDialog, SettingsScreen, StarTournamentScreen, RatingDialog, UpdateDialog, TournamentDialog and TournamentResultScreen, plus refreshBoard in TournamentDialog. Any other callers still need a search, so nothing is left pointing at GameEffects for these methods.

Arguments and ordering must stay exactly the same. The animateToSelected logic is the sensitive part: it reads progress first, stores selectedIndex + 1, and then compares nextIndex < progress. The earlier check in the same file, selectedIndex < lp - 1, must see the same stored value it did before. A test should open and close each dialog and check that the overlay and HUD toggles still pair up. It should also pin down the climb case: a stored progress of 8 with a new index of 3 triggers the climb and leaves 4 stored.